The app module no longer builds. The dependency wiring still uses the old interceptor and logger parameter names and the old converter factory entry point. Meanwhile the network, cache, diagnostics and tracking classes have moved on. The wiring needs to match their current constructors again, keeping the same behaviour: the same callbacks, the same log tags and the same busy check before a key is revoked. The API base URL should also be overridable at launch through the `kiosk.baseUrl` system property, for example to point a test build at another server. Without it set, the production default stays.

The provider builds an OkHttp client with four interceptors and hands it to Retrofit with a kotlinx-serialization converter. Further down, it creates DiagnosticLog, ActivityTracker and AdImpressionCounter, each with a warning-logging lambda. The interceptor and logger classes have probably been reworked with new parameter names. TabletKeyInterceptor now takes `keyProvider` in place of `tabletKey`. The failure/success interceptor takes `onSuccess` in place of `onRequestSuccess`. AuthRevocationInterceptor takes `keyPresent`, and its policy takes `isBusy` in place of `hold`. AppUpgradeInterceptor takes `onUpgradeRequired`. The three logging consumers take `logWarn` in place of `logger`. Because these are named arguments, every call site here breaks at compile time, and that is why the build fails.

I only change the argument names, not the lambdas. The key lookup stays `keyStore.tabletKey`. The presence check stays `keyStore.tabletKey != null`. The busy check stays `KscatGate.inFlight || CheckoutViewModel.checkoutActive`, so a payment in progress still delays revocation. The heartbeat exclusion in the success callback stays, and so do the `Diagnostics`, `NuruTrack` and `NuruAdImp` tags. One alternative is to add overloads or keep deprecated aliases for the old names in each class. That spreads compatibility code across several files to save a few renames in one module, so I prefer to follow the new names. The KioskAdminViewModel side of the same refactor already uses the property form of the key store (`keyStore.tabletKey = key`). Reading `keyStore.tabletKey` here is consistent with that.

The converter library has probably been upgraded, and its entry point is now the `asConverterFactory` extension on Json. So the `KotlinSerializationConverterFactory.create(json, ...)` call becomes `json.asConverterFactory(...)` with the same `application/json` media type. The import changes with it.

The database provider needs the Room migrations from version 1 through 7. I import MIGRATION_1_2 through MIGRATION_6_7 from the cache package. The builder call probably has to register all of them. I still need to check that the chain has no gaps and that AppDatabase's declared version is 7. If one step were missing, Room would fail when it opens the database on an upgraded device.

For the base URL, I read `System.getProperty("kiosk.baseUrl", default)` and keep the existing default. I keep the `trimEnd('/') + "/"` normalisation, so an override given with or without a trailing slash still gives exactly one slash, which Retrofit requires. An empty property value would give a bare "/", and Retrofit would reject it when the provider runs. That is acceptable for a deliberate override, but it should be documented. A build-config field would be another option. A system property needs no rebuild, so it suits switching servers at launch better.

A test should check that the provider resolves to the default host when the property is unset, and to the override when it is set, with a trailing slash both ways. A Hilt graph test, or simply compiling the module, covers the renamed arguments. A wiring check should confirm that a success on a heartbeat path does not trigger the nudge. A Room migration test from version 1 to 7 should confirm that the full chain opens. Other modules that construct these classes, such as test fakes or other DI modules, probably need the same renames, and I still need to look at them.